The answer-card fragment for the pad exam screen configures its SmartRefreshLayout through calls with single-letter names like C, B, a and F, and overrides the load-more callback as a(). Nobody can tell from reading it which settings are turned on or what the callback does. We want these calls to use the library's readable API names, with the same behavior as today.

Right now the fragment's setup turns one option off with C(false). It then turns refresh off with B(false) when no refreshListener was supplied before onInitView. Otherwise it turns refresh on, enables load-more with a(true) if loadMoreEnabled is set, and registers a load-more listener through F. That listener's a() method forwards to refreshListener.onRefresh when the listener is non-null. The comments help a little ("刷新是否开启", "加载是否开启"), but C has no comment at all. I need to map every call to the real SmartRefreshLayout method. C is setEnableOverScrollDrag, B is setEnableRefresh, a is setEnableLoadMore and F is setOnLoadMoreListener. The callback override becomes onLoadMore.

I'm keeping the logic untouched, including the choice to read refreshListener each time the callback runs, so a listener replaced later still works. I'm only swapping names, not restructuring or adding helpers. The other fragments and BaseRefreshLoadFragment get the same renaming: B, A, D, E, G, F, l, q and p become their named counterparts. The risk is picking a named method with a different meaning. The mapping should be checked against the library signatures, and a compile is the main test. A quick manual check should confirm that refresh is off without a listener and that load-more only appears when loadMoreEnabled is set.